Across the fragments, including SpeechFragment, views are still fetched with explicit casts on the findViewById result, e.g. (RecyclerView) or (TextView). These casts are redundant noise and lint flags them. The calls should read cleanly without casts, while the fragments behave exactly as before.

In SpeechFragment the RecyclerView is looked up with a cast, and so is the info TextView in the view holder, which happens after AutoUtils.autoSize(view). Other fragments follow the same pattern, such as IRBrandFragment, IRTypeFragment, SceneFragment, ScenePushMsgFragment, IRDeviceFragment and RoomEditFragment. Some cast to RefreshLayout or EditText, and IRDeviceFragment even re-casts refreshLayout before every listener call. Recent support libraries probably declare findViewById as generic, so the target type is inferred and the casts do nothing. I drop the casts and leave the assignments and call order alone, including autoSize running before the lookups.

The one risk is a field declared with a looser type, say View. Then inference would give that type, and a later typed method call would fail to compile. I still need to check each field's declared type, especially the refreshLayout fields. Behaviour stays the same, so no test needs to change. A build with no cast warnings, and lists that still render and refresh, is enough.